LocalChatServiceImpl.localChat names its first parameter accountid, yet callers pass a room id and the request sends it as RoomId. The Javadoc has to warn readers about this. The parameter name should match what it carries, so callers stop mixing up account and room identifiers. The request sent must not change.

Right now localChat(String accountid, String chatcontent) takes accountid and puts it into the request map under "RoomId". The Javadoc has to explain that the caller really passes the room id. The name suggests an account identifier, which is misleading. Anyone reading the call site or the implementation could pass the wrong value. I'm renaming the parameter to roomId and making the Javadoc say plainly that it sends the viewer's chat line to room roomId.

This is only a rename, so behaviour stays the same. The same value still goes into "RoomId", and fun, time, platform, ChatContent and sign are built as before. Java parameter names are not part of the method signature, so callers compile unchanged. The LocalChatService interface may still call the parameter accountid, and that is worth a look so the two match. The same kind of cleanup runs across other services, such as renaming password to openid in otherLogin. No new test is needed beyond confirming that the request still carries the given value as RoomId.